In the comment list on the detail screen, rows sometimes show another comment's avatar, nickname, date or text. This happens when the current comment is missing one of those values. Each row should show only its own data, with the default avatar and empty text when a value is absent.

DetailCommentHolder fills its views from a Discinfo. It only calls setText on tvUserName, tvDate and tvContent when StringUtil.isNotEmpty returns true for the matching getter. When the value is empty, the view is left alone. Holders are probably recycled, so a row whose comment has no nickname, time or text keeps whatever the previous item bound there. The avatar has the same gap: the inner branch falls back to R.mipmap.photo, but when the outer condition fails nothing sets ivUserIcon, so the old image stays.

The fix is to give every conditional an else branch that resets the view. Text views get set to an empty string, and the avatar gets the default circle image through GlideUtil, the same way the inner fallback already does it. I'm keeping the existing isNotEmpty checks rather than always assigning, so the default image logic stays explicit. The reply list binding below these fields still needs a look for the same stale-state issue. A test should bind a holder with full data, rebind it with empty fields, and assert the views are cleared and the default avatar is applied.